The test helper that sets the local time of day installs a default time zone whose offset is an arbitrary number of milliseconds and whose ID, "Test", is not a real zone. App code that reads the default zone through java.time probably cannot resolve it, so tests break depending on when they run. The helper should give a well-formed zone that lands the clock on the requested hour and minute.

setClock currently works out how far the wanted hour and minute are from the current UTC time in milliseconds, folds that into plus or minus half a day, and installs a SimpleTimeZone with that raw offset under the ID "Test". That offset almost always carries stray seconds and milliseconds. Any path that turns the default TimeZone into a ZoneId, such as ZoneId.systemDefault(), parses the ID, and "Test" is probably not accepted. So the clocks that java.time-based code reads are likely the ones failing.

I'll do the same sum in whole minutes: the target minute-of-day minus the current epoch minutes, mod 24 * 60, shifted into the range -720 to 720. Then I build the zone through TimeZone.getTimeZone(ZoneOffset.ofTotalSeconds(...)), which gives a standard offset ID. That range fits ZoneOffset easily. One cost is that local seconds now follow UTC seconds instead of landing on hh:mm:00, but the hour and minute still come out right. Near a minute boundary the clock can now tick over during a test, which it could not before, when it started on hh:mm:00. A test should check that after setClock the local Calendar and LocalTime both report the requested hour and minute, including for targets on either side of midnight.